Calling createTrustALLManager changes HTTPS behaviour for the whole JVM: afterwards every HTTPS connection in the process stops checking the server's certificate, not just the certificate grab. Only the certificate fetch should accept any certificate; other connections must keep normal checking.

Today createTrustALLManager builds an SSLContext around trustAllCerts and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. getServerCert then reads that default back to open its SSLSocket. The default is process-wide, so any URL.openStream over HTTPS made later, whether in the app or in the test, also accepts any certificate. I keep the trust-all factory in an instance field that starts as the current default factory. createTrustALLManager assigns the field, and getServerCert uses it. Restoring the old default after the fetch would be racy and easy to forget, so I avoid that. Without the trust-all call, getServerCert still behaves as before.

In the test, right after getServerCert and before server.stop(), I open an HTTPS URL on localhost:18443 and expect an SSLHandshakeException. The server's certificate is not trusted by the JVM, so the handshake should fail. Otherwise the test fails with a clear message. This needs imports for URL and SSLHandshakeException.